Several Robolectric test classes each carry their own private copy of the same polling helper, which drives the main looper until a condition holds. The copies should be shared from one place, so that all tests wait the same way and a fix only happens once.

Right now MitaVioSettingsTest, like PromotionDetailsTest, AccountDetailsTest, NotificationViewModelTest and AccountManagementTest, defines a private settle(done). It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. The copies are identical. I will move that loop into the stubs package, next to StubSession, texts and signInWithGoogle, as a top-level settle. The file holding those helpers then needs to import Looper and shadowOf. The round count becomes a parameter that defaults to 300, so the existing trailing-lambda calls keep their behaviour. A test that needs a different budget can pass its own.

In each test I remove the private copy and import stubs.settle. Where Looper was only used by settle, its import goes too. Where a test still calls shadowOf elsewhere, that import stays. MitaVioSettingsTest keeps shadowOf for exactly that reason and only loses its Looper import. The behaviour is unchanged: the helper still returns silently when done() never holds and does not assert, so callers keep their own asserts afterwards. Other tests probably hold the same copy and still need a look. The existing tests passing unchanged is the check that matters here.